The saved-data and selection fields have names that hide what they hold. The record set that gets written and the one read beside it at start are called slots and secondary. The flag that shows the falling piece's landing ghost is called enabled, and the sound flag's name probably reads backwards from its use. I want names that say what each holds, so save, load and the menus can be read and changed without mistakes. Behaviour must not change.

In the InputHandler, the save path stores layers and then calls sync(1) on profile.slots. At step 4 the load path syncs both slots and secondary, compares their version fields, keeps the newer set, merges the other one's data into it, and drops the spare by setting secondary to null. It then reads sections 0 to 2 from slots. Section 2 ends with a byte that sets selection.enabled. Game uses that same flag to decide whether to draw the drop ghost, and MenuHandler flips it on keys -36 and -37. So enabled really means the ghost is shown. On SpriteSet I plan records and backup for the two sets and recordList for board. I also want ghostShown on Selection, soundOn for sound.muted, and markDirty for setIndex, since that method only sets dirty on a section.

This is a rename only. Every read and write of these fields has to move together: StageScreen's dirty flag and has(1) check, the settings screen, SpriteSet.store, and the tests. Any use I miss will fail to compile, which makes the sweep easy to check. I keep the merge order and the null assignments exactly as they are, including the odd step that nulls records before it reassigns it. The existing tests in PlayTest and MenuTest should pass with only the names updated. The ghost toggle on left and right in the menu still checks the flag, and a save and reload should bring back the same ghost setting and mask.